Casting a film to a TV from the film detail screen does not play, because the receiver is told the stream is "videos/mp4" while the streaming URL serves an HLS playlist. The cast media's content type should match what the stream is actually served as. Separately, the detail screen should not crash for titles whose detail response lacks streams or video detail data.

The MediaInfo builder in FilmDetailFragment hard-codes "videos/mp4" as the content type, which is not even a valid MIME type. The url_streaming value the app casts is served as an HLS playlist. A Cast receiver relies on the declared type to pick a player, so it probably refuses or mishandles the stream. I'll declare "application/vnd.apple.mpegurl" instead. I could sniff the type at runtime, but that adds a network round trip before casting, and all the streams come from one endpoint. A fixed HLS type is simpler. The test should pin the actual contract: the content type on the queued MediaInfo must equal the Content-Type the stream URL reports. That ties the declared type to what the server really serves, rather than to a literal.

While here, two dereferences can throw on incomplete payloads. doLoadToView calls getStreams().getDetailPopup() unconditionally, so a null streams object crashes before loadDetail runs. I'll assign null to mDetailPopup in that case. The rent-button check calls getVideoDetail().getPricePlay() without a null check, so I'll add one. With no video detail, the button just keeps its earlier text, the same as the existing behaviour for an empty or "0" price.